ThemedInfoLayout types its theme-change listeners with the two-argument callback p_2 from the gl package and calls them through its method N. The name tells a reader nothing, and callers have to depend on that package. Listeners should be plain Kotlin functions taking (current, theme) strings, so ordinary lambdas can be registered and removed with no other dependency.

Right now ThemedInfoLayout keeps a mutable list of p_2<String, String, Unit>. addListener and removeListener take that type, and the theme switch loop calls it.N(current, theme) on each entry. What p_2 and N mean is unclear from the names. The same pattern shows up in ThemedAttentionLayout and in other gl callback types such as Callback2, Callback3 and ResultCallback. So I'm doing one consistent move to the standard Function types rather than adding a new local alias or interface. A new wrapper would just rename the problem and still need adapters at the call sites. Here I swap the list element type and both method signatures to Function2<String, String, Unit>, call invoke, and drop the gl.p_2 import.

The behaviour has to stay the same. Duplicates remain in the list, remove drops one occurrence per call, and iteration stays direct, so a listener still must not change the list from inside its callback. Removal goes through list equality, so callers must pass the same function instance they added. Every caller that builds a p_2 probably needs a look so it passes a lambda instead. A test should register a listener twice, switch theme, and expect two calls with (current, theme). After one removal it should expect one call.